Every screen test in the Robolectric suite carries its own copy of the same view-walking helpers. Each has its own way to find a view by its visible text, climb to its clickable row, tap a menu entry, read a TextView's text, log in, or get the intent a menu tap starts. Several tests also borrow static helpers from other test classes. The copies drift apart, make each test long and tie the test classes to each other. The web screen test should drive the "Más" menu and read the screen title in the same shared way as the rest of the suite.

Today the web screen test opens a category through its own private recursive find. That helper walks the category list, matches a TextView whose text equals the label, climbs parent by parent until it reaches the view with id datosCategoria, and calls performClick on it. If the category is missing, it first does the same for "Más" to expand the menu, then searches again. The title check casts findViewById(R.id.titleScreen) to TextView and reads its text by hand. The Fidelizacion, MainMenuStyles and Maps tests hold near-copies of these helpers, or reach into FidelizacionActivityTest and AlertasActivityTest for logIn, fromMenu and started.

I'm moving this logic into the shared Device test helper that already provides boot and waitFor. Device.find(view, text) returns the matching TextView or null. Device.tap(view, text) finds the label and clicks its clickable ancestor. Device.text(activity-or-view, id) returns a view's text as a string. With these, the category lookup in open() becomes three lines: take the list, tap "Más" only if the category is not already present, then tap the category. The private find, the ViewGroup and TextView imports, and the hand-written parent climb all go away.

The delicate part is what tap treats as "clickable". This test relies on climbing to datosCategoria, while MapsActivityTest used a separate clickable() helper. Device.tap must land on the same row views, or the menu will not expand and no activity will start. I need to check that the ancestor search reaches datosCategoria before any outer clickable container. The existing assertions are the regression test. They cover that "Nuestra web" still opens with its title, loads its URL in webViewHtml and leaves webView GONE, and that the Maps and menu-style tests still expand and collapse "Más" and open "Dónde estamos".